In the sort management screen, a sort is only selected when the user taps exactly on its name text. A tap anywhere else in the row does nothing, which feels broken. The whole row should respond. The outer list also needs a real item layout, not 0.

Today the protected no-arg constructor of SortManagementAdapter passes 0 as the layout to BaseQuickAdapter. That means no valid item view is set for that constructor path. The nested adapter's onItemChildClick also only calls listener.onSortSelected when the clicked view is tv_sort_name. I'll point the constructor at R.layout.item_sort_management. I'll change the id check to rl_sort, the row container, so a tap anywhere in the row reports the selection. It still sends the child colId and the parent's colTitle and colId as strings, the same as now.

Only ids registered as child-click views fire onItemChildClick. So the inner adapter's convert probably has to call addOnClickListener for rl_sort instead of tv_sort_name, and the item layout needs an rl_sort id. I still need to check both of those. The other constructor should be left as it is. A test should tap the row padding, not just the text, and confirm onSortSelected gets the right ids.